Several activities use a private method named onBackClick that isn't a click handler at all: it sets up the top bar (title, back icon, back listener), or does unrelated work. The name misleads readers. The method names should say what each method actually does.

In MyBankCardActivity, onCreate calls onBackClick right after setContentView. The method looks up the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the title "我的银行卡" and attaches a BankCardCloseClickListener as the back listener. So it initializes the whole top bar. Handling a back click is only one part of that, and the method is never the click callback itself. The same pattern appears in MyOrderActivity, MyLevelActivity, PayOrderActivity, MyWalletActivity and others. I'll rename each of these to initTopBar.

A blanket rename won't work everywhere. In MyNoticeDetailsActivity the method only registers an event subscriber, so it gets a name that says that. In NoticeDetailsActivity it fills the joined-user rows and is called from NoticeDetailsLoadCallback, so the caller outside the activity has to change too. Comments that mention onBackClick, such as the ordering notes in MyRaceActivity and MyOrderListActivity, need updating. Behavior and call order stay the same. The rename needs no new test; a successful compile is the check that no caller was missed.